Some Kotlin in the comments provider's error handling is noisier than it needs to be. An extra local copies a value that the `is RetrofitException` check has already narrowed, and an explicit `as Context` cast is applied to the app instance. This should be tidied so the code is simpler to read. The behaviour seen by the presenter must not change.

In the comments error path, after `if (e is RetrofitException)`, the code copies `e` into a local `re` of type RetrofitException. It reads `re.response?.code() ?: -1` as the status code, where -1 means there was no HTTP response. Kotlin's smart cast already treats `e` as RetrofitException inside that branch, so `re` adds nothing. I will read `e.response?.code()` directly, which probably works because `e` is a lambda parameter and so cannot be reassigned. The -1 fallback and the `onGetCommentsError` call stay exactly as they are.

In the other error path, `TalnoTecApp.getInstance() as Context` is passed to `Utils.getErrorMessageOrDefault`. The application class is probably a Context subclass, so the cast is redundant. I will drop it and remove the unused `android.content.Context` import. I still need to check that `getInstance()` is declared to return TalnoTecApp or some other Context type and not something looser; otherwise the call will no longer compile. No new test is needed. Existing tests of the error callbacks should pass unchanged, including the case where a transport failure yields -1.